Many test classes each install their own silent logger in setup, and several reach into another test class's static helper to do it. Tests that forget this call can fail once code under test logs. Logging should just work in every test without per-class boilerplate.

Right now CallingServiceImplTest and LinphoneCallStackTest each define a static quietLogger() that passes Logger.initialize an anonymous Logger.Log with four no-op methods. CallingServiceImplHistoryTest, CallingServiceImplDatabaseTest and CallHandlingServiceTest call those helpers across class boundaries. DatabaseImplTest, NPAnalyticsManagerImplTest, GooglePlayStoreServiceWrapperTest, NativeContactsWrapperTest and ImojiServiceImplTest inline the same block, and AdsWrapperImplTest and MultiMediaDiskCacheServiceImplTest install a LogCatLogger. The cause is probably that Logger has to be initialized before use, so each test guards itself, and the copies spread.

I want logger setup to live in one place that every test gets before any code logs. That one place still needs a look. Putting it in a shared base class would only move the boilerplate around. Once it exists, the helpers and every caller must go together, or the cross-class calls stop compiling, and the unused Logger and LogCatLogger imports go too. The two LogCatLogger tests will then log through whatever the shared setup installs, so their output may change. A good check is a test that logs without any initialization of its own, including ImojiServiceImplTest, which sets the logger inside a @Test method, not in @Before.